The hand-maintained Dagger component for the withdraw screen refers to the shared app component's bindings by opaque names. The repository-manager type appears as `j_2`, and the accessors are `d()` and `i()`. These names no longer match the library's descriptive API, which is `IRepositoryManager`, `rxErrorHandler()` and `repositoryManager()`. The withdraw component should use the real names so that it compiles against that API and stays consistent with the other feature components.

Right now DaggerWithdrawComponent keeps a `Provider<com.jess.arms.integration.j_2>` for the app manager. Its nested AppManagerProvider implements that same provider type and returns `appComponent.i()` wrapped in `Preconditions.checkNotNullFromComponent`. injectPresenter pulls the error handler from `appComponent.d()`. Those names are unclear, and the other components being aligned alongside this one now use `IRepositoryManager`, `repositoryManager()` and `rxErrorHandler()`. Leaving this file on the old names probably stops it compiling once AppComponent only exposes the descriptive accessors.

I'll rename the field type, the Provider type parameter, the `get()` return type and both accessor calls. I'll also update the Javadoc on AppManagerProvider so it names `repositoryManager()` instead of `i()`. I'm not adding a new adapter or changing what gets wired: null still throws through `checkNotNullFromComponent`, and a fresh value is still fetched from AppComponent on every `get()`. The `WithdrawContract.WithdrawModel2` provider type stays as it is here. Some sibling components rename their contract model types too, so whether WithdrawModel2 also needs renaming is worth a separate look in the contract itself. The model factory that consumes appManagerProvider probably expects `Provider<IRepositoryManager>` now, and I need to confirm that. The test I'd want builds the component with a stub AppComponent. It should assert that the presenter receives the handler from `rxErrorHandler()`, that the model is built with the `repositoryManager()` result, and that a null from either accessor throws.